Several Robolectric screen tests for patient list screens each carry their own copy of the same list-reading logic. That logic measures and lays out the RecyclerView at a fixed size, collects the text of a given view in each row, and finds and taps the row whose text matches. The copies have already begun to drift: one test calls its own layout helper, while others repeat the measure and layout calls inline. The wanted outcome is that these tests read and open list rows in one shared way, so that a fix or change to that behaviour lands in one place.

Today the rows helper in this test measures the swipe_target RecyclerView with exact specs of 1080 by 4000 and lays it out over that area. It then walks the children and keeps the text of each R.id.content TextView, skipping rows such as section headers that lack one. openRow first calls rows for its layout side effect, loops over the children again, taps the first match, and throws an AssertionError that lists the rows when nothing matches. The XT test has the same code almost word for word, and the image test does the same walk with a configurable view id. That is three near-identical copies.

I want to lean on helpers in the shared AppTestCase base. The names I have in mind are laidOut, which returns the laid-out RecyclerView, texts, which gathers the texts of a given view id, and row, which finds the row whose view with that id matches. The image test needs to pass any id, so the shared helpers must take the id as a parameter rather than fix it to R.id.content. rows no longer touches instance state, so it can become static. Whether the base helpers exist yet, and whether they keep the same layout size, still needs a look. If row throws when no row matches, its message should still name the wanted row and list the ones present, as the current openRow does.

With the loops gone, ArrayList is no longer imported here, and I also drop a stray blank line. TextView and View may still be used elsewhere in the file, so I need to check before touching those imports. The existing tests that open rows and compare row lists act as the check: they should pass unchanged, which confirms that the ordering, the skipped headers, and the tap target behave as before.